Tapping an unread notification in the notifications list does nothing today. The backend never learns that the user has read it, so it comes back as unread. A tap on a row should mark that notification read on the backend and then refresh the list.

The notifications screen lists stored notifications, but its rows have no working click path to the backend's read-status update. The fragment's observer, loader and updater code also expects names the binding and helpers do not expose, such as notificationsReadRecyclerView, readadapter, viewModel, userPreferences and a notification DAO accessor. I am giving the binding aliases under the layout ids and adding small extension properties. That lets the existing screen code compile and run unchanged, rather than rewriting the fragment around the binding's generic field names. The adapter's row click builds an UpdateNotifyStatusRequest from the auth token and the notification id. It then runs NotifyStatusUpdater on IO in the view model's scope and calls onNotificationsChanged back on Main so the screen reloads. NotificationDao gets a transactional updateAll, probably so the updater can store the new read flags in one step.

The test should sign in, open the screen from home_notification_button and wait until the list has children. It should check that the top entry, the newest, is unseen in the fake backend. After clicking that row, it should wait until the backend reports that id as seen.